The update-email test reaches the signed-in state by a shortcut: it signs the session in directly and deep-links to the my-account home. Real users sign in through the app. The test should get there the same way, so it checks the path users actually take.

Right now the test grabs the nav controller from SignedIn, calls CardSession.signIn() to mark the session as signed in, navigates to the my-account home deep link (deep_link_my_account_home_uri), and then jumps to emailRegisterFragment. That skips the real sign-in flow. It also lands on a home screen that, as far as I can tell, has no route to my profile, where the real "change e-mail" entry lives. The sibling card tests are moving to CardSession.openCardHomeThroughTheApp(this) for the same reason, and AppTestBase's signInThroughTheApp() probably fills that role for the my-account side.

So I call signInThroughTheApp() first, then take the nav controller and go straight to emailRegisterFragment. The home deep link adds nothing, so I drop it. I also leave a comment saying that my profile is the real entry point and that the home doesn't reach it yet (job 3). That explains why the direct navigate stays. The Uri and CardSession imports become unused and go. The test's assertions stay as they are.